On the home screen, the quick-track popup's Nourishment entry stays hidden for every member. It only appears once the self-monitor screen's own menu tab has decided the member has rapid results, but that screen is reached only through this entry. In practice, members who are on rapid results can't log Nourishment and Rejuvenation times from home. The entry should show whenever the member's menu actually carries rapid results and stay hidden when it doesn't. That decision should be made on the main screen itself, without first visiting a screen the entry itself leads to.

The main activity's members injector currently fills three fields: keyValueStorageApi, mPostApi and sessionManager. The activity holds an isRejuvenationTabAvailable flag, and the quick-track popup reads it to decide whether txt_popup_nourishment is visible. Only the self-monitor screen's menu tab sets that flag. The existing test even admits this: it sets main.isRejuvenationTabAvailable = true by hand, "as that tab would". So for a real user the flag never turns on, because the only path that would set it runs behind the entry it gates.

The fix is to let MainActivity work out the flag itself from the same source the tab uses, the member's rapid results. MenuServiceImpl exposes a rapidResultsFlow. I inject it into the activity, collect it on lifecycleScope right after component.inject(this), and set isRejuvenationTabAvailable to whether dataOrNull()?.rapidType is non-empty. I filter out loading emissions so a transient loading state doesn't flip the entry off and on. Setting the flag manually from somewhere else, or defaulting it to true, would show the entry to members whose menu has no rapid results, and that is exactly the case the new test checks.

On edge cases: if the flow emits an error or empty data, dataOrNull() gives null and the entry stays hidden, which is the conservative outcome. The collection has to start after injection, since it reads menuServiceImpl, and the existing comment already says injection runs first. Using lifecycleScope ties the collection to the activity, unlike the GlobalScope the file already imports. Whether MenuServiceImpl is injectable as a concrete type in the graph still needs a look, though the component's inject path can reference a menuServiceImplProvider.

Adding an @Inject lateinit field means the members injector needs a fourth provider. That includes its constructor, its create factory, its injectMembers call, and a static injectMenuServiceImpl carrying the matching InjectedFieldSignature. The component's MainActivity injection method also has to call injectMenuServiceImpl, or the lateinit field will throw on first read.

The tests should pin down both directions. A member seeded onto a menu without weeks, for example menuId 5, "Maintenance Menu", should find the Nourishment entry GONE once the dashboard has fully loaded. So openHome needs a caller-supplied loaded predicate instead of its fixed "not GET_STARTED" check. The default member should see the entry VISIBLE with no manual flag setting, and tapping it should still save the Nourishment and Rejuvenation times. A small nourishmentEntry helper that clicks the center button and reads the latest popup keeps both tests short.